The notifications screen calls the shared app bar and progress overlay with parameter names that no longer match their updated signatures, so it fails to compile. It also calls its title composable the old way. It needs to match the renamed APIs so the app builds again.

The shared UI pieces have been given consistent parameter names across the app. `EmptyAppBar` now takes `onBack` and `ProgressOverlay` takes `isLoading`. Other screens such as show details and account are moving to those names too. In `NotificationsScreen` I still pass `onBackClick =` to `EmptyAppBar` and `show =` to `ProgressOverlay`, and named arguments that no longer exist won't compile. The fix is to rename those arguments while keeping the values: the screen's own `onBackClick` lambda and the `anyLoadingOrUninitialized(notificationChannels)` result.

In `NotificationsContent`, the title item currently calls `NotificationsTitle()`. I'm switching it to `notificationsTitle(this)`, which passes the item scope explicitly. I still need to confirm where `notificationsTitle` is defined and that it accepts that receiver. I'm leaving the screen's own `onBackClick` parameter name alone so its callers stay as they are. The best check is a successful build, plus a quick look that back navigation and the loading spinner still behave.